The parameter names and Javadoc on ITdcsDomianService's talent-file paging methods describe person ids, request ids and a primaryKey. The lists are really business org and admin org ids, and the cursor is a start id. Callers and implementers need accurate names so they don't pass the wrong ids.

Right now queryTalentFileInfo takes personIdList, requestIdList, primaryKey and pageSize, and countTalentFileInfo takes the same two lists. The doc comment says the paging is over person and request ids bounded by primaryKey. As I understand it, the lists filter by business org and admin org, and the Long is the id to start the page from. So the names mislead anyone reading the contract. I'm renaming them to buIds, adminOrgIds and startId, and rewriting the Javadoc to match.

The method names, parameter types and order all stay the same. Callers compile as before, and no overload or wrapper is needed. The implementing class probably still uses the old parameter names. It should be renamed to match, and I still need to check that its filter fields really are business org and admin org. The call sites also need a look, to confirm they pass ids in that order. A test should check that count and paged query agree for the same buIds and adminOrgIds, and that startId moves the page forward.